Adding a sound level meter from the nearby-devices radar has rough edges. On the naming screen, tapping save with an empty or blank name goes ahead anyway. It should refuse and show the "enter a device name" message. After a good save, the device must be stored in the selected home, bound once to the account and listed on the main screen. The meter's own screen should then open and the add-device screen should close. Also, when an air detector turns out to be bound to someone else, the add screen should not later fall back to "connection failed".

Today `BindDeviceOkActivity.addDevice()` reads the intent, picks the selected home and its main room, and saves whatever is in `et_name`. Nothing stops a blank name, so a device can be stored and bound with only spaces as its name. I want a guard at the top of `addDevice()`: if the trimmed text is empty, show `MyToast` with `R.string.input_device_name_txt` and return. Checking the trimmed text rather than the raw text matters, because "  " would otherwise pass. Putting the check in `addDevice()` rather than greying out the save button keeps it to one spot and gives the user a clear reason.

The second gap is what stays behind after a successful save. `AddDeviceActivity` does not register itself with `AddDeviceManageUtil`, so whatever closes the add flow probably never reaches it, and it lingers under the new device's screen. It should add itself in `onCreate` through a `WeakReference`. That matches how the manager is meant to hold activities and avoids holding a finished activity alive. I still need to check that the save path calls the manager's finish-all after starting the device screen, and that the meter's type maps to the noise meter module's `MainActivity`.

The air-detector case probably involves a bind timeout. The existing test only idles 3 seconds after the "bound by someone else" dialog, which is too short to catch a late timer firing. If a pending connect timeout is not cancelled once that dialog appears, the title would later flip to `connected_failed_tips_txt`. The fix for that probably sits in the scan/bind code and needs a look there.

For tests, I'll extend the existing air-detector test to idle well past any likely timeout, 31 seconds. It then asserts that no activity started and the scan title is not the connection-failed text. A new test drains earlier started activities, such as the notification permission request, then opens add device. It advertises a type 67 meter, taps it on the `ScanDeviceView`, and tries saving a blank name, expecting the latest toast to be the name prompt. Then it saves "Office". It waits until the home's device list is non-empty and pins exactly one saved device with that name and type 67. It also checks one server binding via `bindCount`, whose first argument 99 I take from the existing helper, one item in the main `rv_device` adapter, and the noise meter's `MainActivity` as the next started activity. Finally it checks that the add activity is finishing.